The TF card album's calendar files snapshot day folders under the wrong date. A folder titled 20111101 (1 November 2011) comes out as "2011111". That key cannot be told apart from 11 January, so any day with a leading-zero month or day lands under a mangled or wrong date. Each camera day folder should appear under its own yyyyMMdd date so users can open the right day. A regression test should cover this.

SearchDayListBrowseCallback turns day-folder titles into date keys in two places, parseDayTitle and formatDay. Both split the 8-character title into year, month and day, parse each part as an integer, and join them with "%d%d%d". Because %d drops leading zeros, "20140305" becomes "201435" and "20111101" becomes "2011111". That collapsed form is ambiguous: 1 November and 11 January give the same key. The calendar probably looks days up by yyyyMMdd, so these days end up missing or misplaced.

The smallest fix is to keep the integer parsing, so non-numeric parts still make the method return null, and format month and day with %02d. I am not switching to returning the raw title, because the parse step is what rejects bad input. Both helpers need the same change, and their doc comments, which currently describe the zero-dropping, need rewriting. Titles that are not 8 characters still return null as before.

For the test in TfCardTest, the mediaServer fixture needs a way to add extra empty day containers under the "I" folder. I plan a field, otherDays, that defaults to empty so the existing tests are unaffected. The new test sets it to {"20111101"}, opens the TF card tab, and waits for dayImageList to fill. It then clicks titleLayout and reads the "serializable" map from the next started activity. It asserts that the map contains "20111101", which catches both a dropped zero and any confusion with January.